Every test that drives a Chain job in the workbench has to pass the program's bytecode location (iodv.bin) and the model (iodv.model) by hand. That repeats the same setup in each test and makes calls long. Tests should name only the job and any properties particular to that test.

At the moment RunSessionTest calls Ide.run with "Chain.runSession" and hands it iodv.bin set to Ide.program().getPath() and iodv.model set to Ide.model(). Only after those comes the iodv.dir property that this test really cares about. TestCaseTest, TestSuiteEditorTest, NewTestSuiteTest, NewVerFileTest and VerifyTest repeat the same two pairs. I want one helper in Ide that sets the shared pair and then delegates to run with the "Chain." prefix. I prefer that over baking the pair into run itself, since run also serves Jobs.<job>() calls that probably don't want them.

The helper sets iodv.bin and iodv.model as system properties directly, then passes the remaining props through. I should check that run forwards those props the same way, so the job still sees all three values. The expected strings, including "s2=true,true resultsInWorkspace=1", and the s2.run and s1 trace checks stay unchanged. That makes the test itself confirm the refactor changes nothing in behaviour.